DefaultImageDisplayer is written against the image loader through short, unclear names (a_2, b_2, f_2, and methods like e() and a()) instead of the library's public API. That makes the class hard to read and maintain, and it does not line up with the rest of the app, which builds its DisplayImageOptions from real BitmapDisplayer instances. The displayer should be expressed in terms of Universal Image Loader's documented types and methods. Its behaviour must stay exactly as it is now: the ImageView-only check, setting the bitmap, and the optional 500 ms fade-in.

Today the display override takes a Bitmap, something typed qc.a_2 and an lc.f_2. It rejects anything that isn't a b_2 with an IllegalArgumentException ("ImageAware should wrap ImageView. ImageViewAware is expected."). It then calls e(bitmap) on the wrapper. When animate is set, it calls oc.b_2.a on the wrapped view with 500. The secondary display method already calls setImageBitmap and fades on fromNetwork through the same oc.b_2.a. From how they are used, these names correspond to ImageAware, ImageViewAware, LoadedFrom, BitmapDisplayer and FadeInBitmapDisplayer.animate, and the class probably needs those real types so the options builder can accept it.

The fix is a straight mapping to the library API. The class implements BitmapDisplayer. The override takes ImageAware and LoadedFrom. The instanceof check targets ImageViewAware. The bitmap is set with setImageBitmap. The view comes from getWrappedView(), and both fades go through FadeInBitmapDisplayer.animate with 500. I won't restructure anything, because the order matters: the check comes before the bitmap is set, and the fade comes after it, so it is the new image that fades in. Writing a custom fade would duplicate what the library already provides.

The same renaming is needed in RoundedBitmapFadeInDisplayer, which should extend RoundedBitmapDisplayer. IconGenerator's luminance call should become ColorUtils.calculateLuminance. The application class can then pass this displayer and the circle displayers to DisplayImageOptions. Tests should cover four things. A non-ImageViewAware wrapper throws before any bitmap is set. With animate true, the bitmap is set and a 500 ms fade runs on the wrapped view. With animate false, no animation runs. The fromNetwork path animates only when that flag is true.